In joint returns, the pension-plan contribution totals are incomplete. When the calculation runs for the declarant or the spouse rather than the family unit, only that member's contributions are counted. Both members should be counted in any joint return, as the family-unit case already does. The same calculation also crashes when a holder field (PPTIT0 or PPTIT1) has no value. It should simply skip that item. Separately, the earlier routine that returns to the current declaration after its work seems to land on the wrong member. It should return to the one that was active. Both problems give wrong or missing figures.

The contribution routine keeps two running totals, sumaA for the declarant and sumaB for the spouse. Each is filled by moving the engine to that member with FuncionesRenta.irDeclaracion2 and reading the PPTIT0/PPTIT1 holder fields and the PPROA amounts. The declarant block runs only when declar is Declarante or Unidad_familiar. The spouse block runs when declar is Conyuge, or when Irpf2009.bConyuge holds and declar is Unidad_familiar. In a joint return started from one member, the other member's block is therefore skipped: a Declarante run never fills sumaB and a Conyuge run never fills sumaA. A joint return should reflect both people, so I'll widen both guards with Irpf2009.bConjunta.

I could force declar to Unidad_familiar whenever bConjunta is set. That would change what the caller passed and might affect code after these blocks that branches on declar, which still needs a look. Adding bConjunta to the two conditions only touches the gathering step. On the spouse side I keep the bConyuge requirement, so a joint flag without a spouse never moves the engine to a Conyuge declaration. The declarant block needs no such guard. I'm not checking here how the two totals are combined later, so joint runs still need confirming that they aren't counted twice.

The holder checks call equalsIgnoreCase on the result of obtenerPartidaString, and that result can be null. The code already tests PPROA0/PPROA1 for null before parsing, so a missing value is expected. An empty holder field therefore throws. With the joint widening, each block now runs in more cases and reads more declarations, so this is more likely to happen. Flipping each comparison to put the constant first ("DECLARANTE" or "CONYUGE") makes a null holder count as "not this member" and avoids the throw. This change applies to all four holder checks.

In the earlier routine that returns mtdi, the line that goes back to the current declaration calls move(pagina, nJActivo). The intent, per the comment, is to return to the active member, and nActivo is probably the index that holds it. Using nJActivo likely leaves the engine on the wrong member after the calculation, and the next calculations would then read the wrong declaration. I'll switch it to nActivo, but I should confirm how both variables get their values in that method before relying on it.

Tests should cover several cases. A joint return evaluated as Declarante must fill both sumaA and sumaB when a spouse exists. The same holds when evaluated as Conyuge. A joint return without a spouse must leave sumaB untouched. An individual (non-joint) Declarante run must stay unchanged. A declaration with an empty PPTIT0 or PPTIT1 must finish without an exception and add nothing for that item. Finally, after the mtdi routine the engine should sit on the member that was active before it ran.